The OneSignal push setup in the application class and the notification-open handler go through short opaque names like `al` and `az`. That makes the code hard to read and hard to keep in step with the SDK. The wanted outcome is that they use OneSignal's real public API names while behaving exactly as before.

Right now, after loadAppConfig(), MyApplication builds the OneSignal SDK through a chain of calls on `al`: a(this), then a(new OneSignalOpenHandler(this)), then a(true), then a(). Read against OneSignal's builder, those are startInit, setNotificationOpenedHandler, setAutoPromptLocation(true) and init. OneSignalOpenHandler implements `az` and overrides a(message, additionalData, isActive), which is really the notification-opened callback. I can't tell what each bare `a` does without cross-checking, so I'm renaming them to OneSignal.startInit, setNotificationOpenedHandler, setAutoPromptLocation and init.

The handler moves to OneSignal.NotificationOpenedHandler with notificationOpened and the same parameters and body. The loadAppConfig-first ordering stays, since the SDK setup reads the keys it copies into AppPreferences. StartHomeTest calls al.openNotification, so it has to switch to OneSignal.openNotification. That test should still show that opening a notification whose data carries "url" starts SplashScreenActivity and hands the url on. The OneSignal stub class the tests run against probably needs the same renames, which I still need to check.